In the connection configuration wizard's authentication page, typing an invalid user ID flashes the error only briefly, and it does not stay. The user then gets no feedback that the ID is bad. Also, when the page starts in JCA mode, the JCA radio button is not shown as selected.

In the modify handler for _txtUserID, the code sets the invalid-user-ID error, or clears the message, and only then calls validatePage(). The existing comment says why this fails: isPageComplete clears messages first, so running validation last wipes out the error just set. The fix is to call validatePage() first and then decide the user-ID message, so the error is the last thing written. I prefer this to teaching isPageComplete not to clear messages, because other fields probably rely on that clearing. One quirk remains: the check uses the raw text while isPageComplete trims it. So leading or trailing blanks can still show the error on a page that counts as complete.

Separately, in the bUseJCA branch the code deselects _rbtnUseWDD but never selects _rbtnUseJCA. I'll set it explicitly so the radio pair matches the enabled fields. A test should type an invalid ID and check that the error is still present after the handler runs. It should also open the page with JCA chosen and check that _rbtnUseJCA is selected.